The data binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, for example cyZtTitleTv or cyPzRv in ItemBillDiffLayoutBindingImpl. Android resource ids live in the generated R.id class, so these references do not resolve against real resources. The same pattern appears in many binding classes, and those classes fail to compile. They should reference the standard resource id class so the bindings build and map each view id to its slot.

In ItemBillDiffLayoutBindingImpl, the static block creates a SparseIntArray and maps eleven view ids to slots 5 through 15, one for each view from cyZtTitleTv to cyPzRv. The comment above it says these slot numbers must match the casts in the constructor. Every key is read from R.ViewIds, which is not where Android puts view ids. The R class generated from layout resources exposes them as R.id, so R.ViewIds probably doesn't resolve, and the class can't compile. The fix is to switch the qualifier to R.id and leave each id name and slot number exactly as they are. Renumbering would break the pairing with the constructor casts, and that pairing is what the comment warns about. I'm not adding an alias class named ViewIds, because that would only hide the mismatch with the real resource ids.

The same mistake shows up across many sibling bindings. Some use the bare R and some use the fully qualified com.alsaria.supplier.R, and each one needs its prefix fixed the same way. ItemDailyReportTabBindingImpl already uses android.R.id.text1 for the platform id, so that entry stays as it is. Other R.ViewIds usages may remain in further files, so I still need a project-wide search. The main check is that the module compiles. A test that inflates one of these layouts and confirms that each id-only view lands in its expected slot with the right type would lock down the mapping.